The colour-guessing game no longer builds. The shared colour tables in MainActivity now go by new names, and the other screens that read them have moved over. This screen still reads the colour table under its old name, colorValues. I want the game to read the same table under its current name so it compiles and plays exactly as before. That means four distinct colours on the buttons, the same scoring of right and wrong answers, and the same swatch showing the correct colour afterwards. Otherwise the app cannot ship with the game in it.

Each round, this activity fills four slots. It rounds a random number over 0 to size−1 of MainActivity's colour table, rerolling while the index is already in aindex. It stores the index in colorIndex[i] and the looked-up colour in colors[i]. It then paints btn1 to btn4 with those colours. After an answer, resultColor gets the table entry for colorIndex[lastright]. In the click handler, each button's case compares that button's colour against the table entry at colorIndex[rightAnswerIndex] and bumps wrongCount on a mismatch. All of these reads go through MainActivity.colorValues.

MainActivity's tables have been renamed. The colour table is now colorResIds, the name tables are englishNames and chineseNames, and the format toggles are formatFlags. BlesensorActivity and RgbtransferActivity already read colorResIds and the renamed name tables. So do the nearest-colour lookup and the text builder, and ShowColorActivity builds its whole list from them. This file is one of the callers still on the old name, and that alone breaks the build.

I am doing a straight rename at every access: the size() call in the index roll and its reroll, the lookup into colors, the resultColor swatch, and the four per-button comparisons. I could instead keep a local alias or copy the table into this activity. Either would leave two names for one thing and could drift from MainActivity's data, so a rename is simpler. I am not touching the selection logic or the comparison semantics. The comment already says that comparing colour values rather than slots lets any button whose colour equals the target count as right. I am leaving that and the end-weighted rounding exactly as they are. The Javadoc on colorIndex names the table, so it has to say colorResIds too.

The name colorResIds reads like resource IDs, yet here the value goes straight into setBackgroundColor and into colors, just as the other screens use it. I am treating it as holding resolved colour ints, and that is probably right, but MainActivity's filling code still needs a look to confirm it. The lookups also assume the table is keyed densely from 0. ShowColorActivity states that, and the 0 to size−1 roll depends on it. The distinct-index loop needs at least four entries, or the reroll never ends. The comparison likely unboxes an Integer against an int, which is fine as long as the table holds no nulls.

A test should pin down four things:
- One round yields four distinct indices within 0 to size−1.
- Each button's colour equals colorResIds at its index.
- Tapping the button whose colour matches the target leaves wrongCount unchanged, and any other tap increments it.
- resultColor shows the entry for the last right answer.

Beyond that, the project has to compile with no remaining references to colorValues anywhere.